The shared filled primary button that many screens and dialogs use is reached as `t0_2.e`. That name says nothing about what it is, so call sites are hard to read and search. It should be reachable under a descriptive name, with every caller updated and no change in behaviour.

Every screen that shows the filled primary button reaches it through `androidx.fragment.app.t0_2.e`. This includes the deploy profile content, the confirm, info and save-session dialogs, the welcome, register and two-factor screens, the poll screens and the result and message cards. Some callers even carry comments explaining which argument is the text, the colour or the click handler, because the call itself tells a reader nothing. I want the holder to be `AppHelpers` and the function to be `PrimaryButton`. That pairs naturally with the existing `SecondaryButton` that two of these files already import. A typealias or wrapper would leave two names in use, so I prefer a straight rename across the project.

The rename has to reach every file that imports `t0_2` or uses it fully qualified. Those include `BraroViaContent` and `SaveSessionDialogContent`, plus the rest of the project, which I still need to search. Named and positional arguments stay exactly as they are, so parameter order must not change. A test should confirm the project compiles and that the button still renders and fires `onClick` as before.